In RichTextView, the loop that wires up click handling for image spans captures the loop index in a local named finalI. The name says nothing about what the value means. It should read as the position of the tapped image in the URL list, so the click callback is easy to follow.

Right now the method collects the ImageSpans from the spannable and fills imageUrls in the same order. For each span it copies the loop counter into a final local, finalI, so the anonymous click handler can capture it. When a tap arrives, it passes imageUrls and that index to onImageClickListener.imageClicked. The name finalI only exists to satisfy Java's rule that captured locals be effectively final. It hides the fact that the value is the index of this span's URL in imageUrls. A comment above the loop also refers to finalI, so it has to be updated to match or it will go stale.

This is a rename and nothing more. The order in which imageUrls is filled stays the same, and so does the point where the listener is called. The comment's claim that imageUrls is complete by the time any tap arrives still holds. I am choosing imageIndex over keeping i final or reusing the counter directly. Naming the captured value for what it represents makes the pairing between the list and the index obvious at the call site. Existing tests should pass unchanged. If there is one for image taps, it should still check that tapping the nth image reports index n with the full URL list.